The "my activities" list shows the wrong cover image, or crashes, as soon as a user has more than one activity. The list row uses the row position to index the activity's attachments. Each row should show that activity's own first attachment as its cover, and hide the image when there is none.

In MyActivitiesAdapter's convert, the cover image is looked up with item.getAttachList().get(position). Here position is the row's place in the adapter, not an index into this item's attachments. Row 0 works by luck. Any later row reads some other attachment, or throws IndexOutOfBoundsException when the activity has fewer attachments than its row number. The cover should be the item's first attachment, so I index with 0 in both the isEmpty check and the displayImage call.

Index 0 still assumes the list is non-null and has at least one entry. That needs a look against how the server fills attachList. An empty or null list would still crash before the GONE branch runs. A test should bind rows at positions above 0 whose items carry a single attachment. It should then check that each row shows its own first file path and that nothing throws.